The ObjectManagement REST binding stub is hard to read and review. Its conversion helpers and operation methods are full of opaque locals such as ArrayItem_louData0, key1, arrayItem_2, entry_value and obj. Some variables are declared and never used, some are nulled twice before being assigned, some casts and string copies do nothing, and one map parameter is named as if it held UIDs when it holds LOU objects. I want the file cleaned so the names say what each value is and the dead code is gone. Behaviour on the wire and in the returned local objects must stay exactly the same.

Right now the stub converts between the strong client types and the wire schema types using code that is mechanical and noisy. The toWire methods for ExpressionsWithNamespaceStruct and SubUsageUpdateInput each declare a String ArrayItem_Value0 and set it to null twice without ever using it. Every ModelObject local built from base_Factory.createModelObject() is declared as null, assigned null again, and only then assigned from base_Factory.createModelObject(). The toLocal for ExpressionsWithNamespaceStruct copies each element through new String(...).toString(), which gives the same text as calling toString() once. In the map converters the key null check casts keys[i] to com.teamcenter.soa.client.model.ModelObject before comparing it to null, and that cast has no effect on the comparison.

None of this is a functional bug. It just makes the file hard to scan, and the same odd names repeat across every helper. My plan is to rename the locals for their role. Wire-side ModelObjects become louDataWire, suDataWire, keyWire and valueWire. The per-entry list becomes valueWireList. Arrays of SubUsageProxy become subUsages, with j as the inner loop index so it doesn't clash with the outer i. The value array in toWireLOUWithExpressionsMap becomes expressionStructs, because it holds ExpressionsWithNamespaceStruct rather than proxies. The raw result of restSender.invoke2 becomes wireResponse in deleteSubUsages, updateSubUsages and createSubUsages. The createSubUsages parameter louUidWithExpressionsMap becomes louWithExpressionsMap, which matches what the map actually holds and the helper it is passed to.

I'm keeping the duplicated null-then-create pattern as a plain declaration followed by assignment rather than merging it into one line. That keeps the edit small and consistent with the QueryManagement stub, which is getting the same tidy-up: redundant nulling removed and its PopulateModel parameter renamed from pop to modelManager. I'm not extracting a shared helper for the "null becomes AAAAAAAAAAAAAA UID" pattern, even though it repeats four times. That would change the structure rather than just clean it, and it can come later.

I need to preserve several behaviours. A null key or null louData/suData must still be sent with the fixed UID string. Dropping the cast in the keys[i] == null check is safe because a cast does not change whether a reference is null. The cast stays in the else branch, where getUid() needs it. The value casts to SubUsageProxy[] and to ObjectManagement.ExpressionsWithNamespaceStruct must stay, so a wrong value type still throws ClassCastException, as the existing comments say. Removing new String(...) only changes object identity, which no caller should depend on. I'll probably check that expressions are never compared by reference.

The createSubUsages rename only affects the parameter name, not the signature that overriders or callers see. Java parameter names are not part of binding, but I should check the declaration in ObjectManagementService and any javadoc @param that mentions the old name. Everything else is local to each method.

For tests, I want round-trip checks through toWire and toLocal for the LouWithSubUsages and LOUWithExpressions maps. These should confirm that a null key produces the fixed UID and that every sub-usage UID lands in the wire value list in order. I also want an ExpressionsWithNamespaceStruct conversion to keep its expressions text unchanged. A mis-typed map value should still raise ClassCastException. Mocked restSender calls for the three operations should show the response being cast and converted exactly as before.